The tile classes and utilities repeat the same raw strings and numbers in many places. These include the root "pm grant … WRITE_SECURE_SETTINGS" command, the "doze_enabled" secure setting, the "policy_control" immersive values, the NFC method names, the reboot commands and the 400 ms start delay. Any typo or future change has to be hunted down in each file, and the ambient tile alone reads and writes "doze_enabled" in three spots. The literals should be defined once in a shared place so every tile uses the same values. Behaviour must not change.

The Ambient tile's startAmbient sends the permission grant through the root shell as "pm grant " plus the package name plus " android.permission.WRITE_SECURE_SETTINGS". It then reads Settings.Secure "doze_enabled" with a default of -1. setAmbient writes the same key as 1 or 0, and onStart reads it again to set the tile state. The key is spelled out in three places in this one class, and the grant command is duplicated word for word in DeviceUtil and Nfc. If one copy drifted, for example a missing space before "android.permission", the grant or the setting lookup would fail quietly. The surrounding catch blocks swallow these errors, so the first sign would be a tile that does nothing or shows the not-supported dialog.

I am pulling these values into a single constants class and referencing them from each call site. Going per file with private static finals would still leave the grant command copied across classes, so a shared class is the better fit. For the grant I am splitting the string into a prefix up to the package name and a suffix after it, because the package name is added at runtime. The spaces have to sit inside those pieces: the prefix ends in one and the suffix begins with one. The doze key becomes a single name used by all three reads and writes, and the -1 sentinel stays inline because it is local logic rather than a shared value.

The same pass covers DeviceUtil's policy_control values, built as prefix plus "*", Nfc's "enable"/"disable", the reboot commands in DialogUtil and the 400 ms delay in Power and Immersive. A test should check that each constant concatenates to exactly the old literal, especially the grant command and the immersive "…=*" forms.